The player event listener and the code around it are very hard to read. They talk to the video player through opaque short names: callbacks called A, C, F, M, d, e, f, o, c, s and u, parameter types like k_2, o0_2 and e0_2, and stop calls like J() and P(true). Nobody can tell which callback handles errors, track changes or the end of playback without tracing signatures. I want this code, and the activity and tests that use it, to use the ExoPlayer listener and player API by their real, descriptive names, with playback behaviour unchanged. Then it can be maintained and reviewed.

Right now PlayerListener implements g0_2.a_2 and overrides methods whose names say nothing. A(g2.k_2 error) logs the error and either shows a toast or calls spark.player.J() and sets retryAt four seconds ahead. M(TrackGroupArray, r3.c) walks trackGroups.c groups and reads trackGroups.d[i1].d[0].k, .C and .c into mimeType, language and dname. d(boolean, int) reacts when playbackState equals 4, and in LIVE, VOD or REMOTE mode it calls spark.player.P(true) before trying the next source. The logic is readable. The vocabulary it talks to is not. The only hints are the local variable and parameter names and one comment saying 4 means STATE_ENDED.

The fix is to name the types and members plainly. TrackGroupArray already comes from com.google.android.exoplayer2, so the other names should follow the same library. The interface becomes Player.EventListener. Each callback maps by signature and by what its body does. A becomes onPlayerError(ExoPlaybackException), C becomes onLoadingChanged, and F with a manifest argument becomes onTimelineChanged(Timeline, Object, int). M becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). P(boolean isPlaying) becomes onIsPlayingChanged, d becomes onPlayerStateChanged, and e, f and o become onShuffleModeEnabledChanged, onPositionDiscontinuity and onSeekProcessed. c becomes onPlaybackSuppressionReasonChanged, s becomes the two-argument onTimelineChanged, and u becomes onPlaybackParametersChanged. For the track fields I go by what the locals already say. The count becomes length, indexing becomes get(i1).getFormat(0), and the three fields become sampleMimeType, language and label. J() becomes stop(), and P(true) becomes stop(true), which keeps the boolean argument.

I could add descriptive wrapper methods and leave the opaque interface underneath. That keeps two vocabularies alive and does not help anyone who reads the listener against the library. Naming the real API in one pass is cleaner. I am keeping the scope tight, though. The android.support.v4.media.a_2 helpers (i, w, a) are still opaque. I leave them alone for now because they are string-building and delegation utilities, not player API. The two-argument onTimelineChanged still delegates to a_2.a(this, timeline, reason), and that probably deserves its own look later.

There are a few edge cases. There are two timeline callbacks with different arities, and I must keep them as separate overloads, not merge them. Error handling in onPlayerError depends on spark.playTimer possibly being null, and that guard stays. The ended check still compares against the literal 4. I keep that rather than pulling in a constant, so the behaviour is obviously the same.

Other code has to move with this. In Spark, the player field type becomes SimpleExoPlayer and is constructed that way. The PlayTimer's check on player.playing becomes player.isPlaying(). In SparkTest, playerSide returns a Player.EventListener from player.listeners. The tests build ExoPlaybackException and TrackSelectionArray directly and assert on isPlaying(). Whatever test double stands in for the player has to offer those names, and I still need to check that across the rest of the project.

The tests should pin down behaviour, not names. Three REMOTE errors should each show the expected toast tail, and the player should still be playing afterwards. A LIVE error should stop the player, keep it stopped after two seconds, and have it playing media "a" again after three more. A single text/vtt track should leave subtitles null, and tracks in several languages should add them. A basic start should confirm the first source plays.